The permission library is being upgraded, and the home page fragment no longer builds or handles results correctly. Its static result-forwarding entry point is gone. The camera and write-settings requests on the home page must still reach their grant and deny handling after the upgrade.

Right now the home fragment fires two AndPermission requests, code 103 for WRITE_SETTINGS and code 102 for CAMERA, with no callback attached. It relies on onRequestPermissionsResult to hand the system result to the static AndPermission.onRequestPermissionsResult along with the listener field. The newer AndPermission drops that static routing. The callback now has to be registered on the request builder itself. So the forwarding call has to go, leaving only the super call, and each request needs .callback(...).

For this fragment I'm passing the fragment itself (this) rather than the listener field. Probably annotated result methods or the listener interface on the fragment have to pick these codes up. I still need to check that they exist and cover both 102 and 103, or no path will handle the results. The same migration applies to the other activities and fragments, and to the xutils FileUtil size-formatting calls that no longer compile. A test should confirm that granting and denying camera and write-settings on the home page still run the expected handlers.